When a courier opens a package from a shop's package list and delivers it from the detail screen, going back to that list should show the change. The list should drop the delivered package and the pending count should go down, so nobody sees, or tries to deliver, a package that is already done.

The shop's package screen opens a package's detail through each row's dispatch button (btn_dispatch). Delivery happens on the detail screen: the action bar's right button, then the confirm button, then the "提交成功" toast and its dialog. I need to check whether the package screen starts the detail for a result and what it does with the result code. It probably keeps its old count and rows until it is rebuilt. The clean fix is to handle the returned result on the package screen rather than reloading on every resume. That way only a real delivery triggers a refresh. A cancelled or failed visit should leave the list alone.

The test goes through the "东城汽修厂" shop and package "PD5101" and delivers it. It then feeds the detail's own result code back to the package screen with receiveResult. It checks that "待配送包裹数：1" is shown right after the result is received. It also waits for the PD5101 row to disappear, because that probably depends on reloading the list. So the count must update as soon as the result arrives, and the row only has to go once the reload finishes.